The goods-message fragment for publishing a shipment no longer builds against the shared common library. It still refers to the old names for the decimal input filter, the OkGo request call, response bodies, the status and loading callbacks, the bottom list dialog's selection listener, the photo picker, and the session accessors nested under AppConfig. Sibling screens such as AddCarActivity, WaitAccountActivity and UserRoleActivity are being moved to the current API too. The fragment needs to compile and keep its existing behaviour: weight and car-length limits, car-type loading, photo pick and upload, and the user JSON sent with uploads.

Right now the fragment is written against an API surface the common library no longer offers. It builds its request through OkGo with a call named `b`, reads the payload through a field called `a` on the OkGo `Response`, and overrides callback methods such as `onError`/`onSuccess` on `StatusCallback` and `onFailure`/`onSuccess`/`onError` on `LoadingCallback`. It also uses `DecimalInputFilter`, `BottomListDialog.listener`, the `pickFromAlbum`/`pickFromCamera` picker calls with `onAlbumPicked`/`onCameraPicked`/`onPickCancelled`, and `AppConfig.UserSession`. The single-letter names are unclear and do not match what the rest of the project uses. `post(...)` and `response.body()` are what OkGo code normally calls, so that is the fix for those two.

The cause is a rename pass across the shared types. The session accessors now live on a top-level `UserSession` in the same config package, so I import it and call `UserSession.getGroupId()`, `getUserId()`, `getRoleId()` and `getTel()` directly. The other screens being moved in this same pass get the same import and direct calls. The decimal filter is now `DecimalFilter`, and it keeps the same constructor arguments: 99999.99 with 1 for weight and 99.0 with 1 for car length. The dialog's listener field is now `onItemSelectListener`. The picker entry points are `openAlbum`/`openCamera`, which matches what `AddCarActivity` and `WaitAccountActivity` are being moved to.

I could keep old-name shims in the library instead, but other screens are already moving to the new names, so I update this caller. For the callbacks I simply override the methods the callback classes now declare with matching signatures. `StatusCallback` now takes `onCodeError(int, String)` and `onListData(Response, String)`. `LoadingCallback` now takes `onLocalError(String)`, `onCodeError(Response, String)` and `onDataSuccess(Response, String)`. `PhotoPickCallback` now takes `onAlbumImage`, `onCameraImage` and `onProcessedImage`. The bodies stay as they are: the toast on error, the fresh lists built from `getData()`, the upload on either pick, and an empty third picker method. Which `LoadingCallback` method fires on which server outcome still needs a look against the callback class itself. I only keep the existing super calls and URL handling in place.

The edge cases stay the same. A null `getData()` still leaves `carTypes` and the names untouched, and a picker opened before the dictionary arrives still shows no items. In the upload handlers, an empty `data` URL leaves `photoUrl` at its previous value, and only a non-empty URL updates it and reloads the image. `buildUserJson` keeps its catch that falls back to an empty `UserInfo2` if reading the session throws.

Besides this fragment, every other caller of these types has to follow: the activities named above plus further files. `UserRoleActivity` also moves to `showToast` and `ToolbarUtils.setupToolbar`. Any leftover reference to `AppConfig.UserSession` or the old callback names anywhere will break the build. I keep the `AppConfig` import here because it may still be used elsewhere in the file, and I will confirm that while compiling.

A test should check that the module compiles. It should also confirm that the weight and car-length fields reject input above their bounds. The car-type query should post with parameter `q` and fill the picker from `getData()`. Choosing a picked or captured photo should post `file`, `u` and `id` 33, and `photoUrl` should change only when a non-empty URL comes back. Selecting an item in the car-type list should set the text on `tvCartypeGoodsmessage`.